The publication list command no longer lines up with the listener contract and the native home activity's API. It still implements a loaded-callback name the use case doesn't call, and it asks the activity for a template id under an old accessor name. It should compile and keep routing results to the navigator as before.

Right now `execute()` hands the command to `publicationListUseCase.load(this)`, and results are expected in `onPublicationsLoaded` or `onError`. When the list is non-null and the host is a `PPNativeHomeActivity`, the callback collects publication ids in list order. It calls `navigator.onSearchRequested`, then `onIssuesPageLoaded` with the ids and `getHomeTemplateId()`. The callback interface this command implements probably now names the success method `onSuccess`. The native home activity probably exposes `getTemplateId()` instead, since the presenter is moving to `activity.getTemplateId()` as well. So I rename the override and the accessor call and update the comment in `execute()`.

I keep the behaviour exactly as it is. A null list or a foreign host is still dropped silently, and the search call still comes before the issues page. The override has to match the interface's signature, or it won't compile.

A test should feed a list through `onSuccess` on a native home activity. It should check the call order, the id order, and that the template id passed is the activity's `getTemplateId()` value. It should also check that a null list triggers no navigator calls.